The one-time upload of locally blocked users to the backend is out of step with how blocks are stored elsewhere. It should read the same stored blocking list the backend sync task uses, mark the same "local list uploaded" state, and skip users without a valid id.

Right now `execute` returns early only when the loaded `Credentials` are null or empty. It then reads ids from `getLocalBlockedUserIds(appContext)` and records success with `setBlockedUsersSynced(true)`. The backend-to-local task is moving to `getBlockingUsersList()`, whose entries it turns into longs with `toLong()` and writes back as strings through `saveBlockingUsersList`. So this task would probably read a different list and set a flag that nothing else checks. I'll read `getBlockingUsersList()`, convert each entry with `toLong()` for `AddUserBlockRequestDTO`, and finish with `setLocalBlockedUsersListUploaded(true)`. The guard becomes `userId() <= 0`, so a zero or negative id means there is no signed-in user. I still need to confirm these helper methods exist with these signatures.

Ordering matters. The flag is set only after every `addUserBlock` call returns without throwing. A stored entry that isn't numeric makes `toLong()` throw, which also leaves the flag unset. A test should check three cases. Stored "12" and "34" produce requests for 12 and 34 and set the flag. A user id of 0 makes no requests. A failure partway through leaves the flag unset.